Banner carousels sometimes stay stuck on the empty placeholder after swiping to a page. Reloading that page's image does not reliably replace it, so users see blank banners. When a visible page still shows the placeholder, its real image should reliably load.

On page change, the point-style banner panel looks up the current page by tag. If that page is a BannerItemPoint whose mImg still carries the same tag as ivEmptyPage, meaning it never got its real image, it calls loadImageUrl with the Hangul-encoded mImgUrl. The card, life and default panels do the same with loadImage. The retry probably does nothing when the view already has that URL recorded from the first, failed attempt. The loader likely treats the request as a duplicate and keeps the placeholder. I still need to confirm this in the image view class.

Other fixes are possible, such as clearing the stored URL or the tag before retrying. I prefer one forced-load entry point, setImageUrlForced, on the image view, because every panel can share it. It needs to exist on that view type, so that file also needs a look. Every banner panel should switch to it together. A test should open a page still showing the placeholder and check that the real image loads, even when the same URL was requested earlier.